The settings screen works, but it is built on helpers whose meaning is unclear: a contract built as `o0_2(5)`, a consent check comparing `a()` to `c_2.REQUIRED`, and wrapper modules for preferences and the database. The rest of the app is moving off these, so this screen blocks removing them and is hard to read. I want it to use the standard AndroidX, consent and app-database APIs directly. Everything the user sees must stay the same: the language label, the battery tip default, the battery-exemption switch, the ad-privacy row, and the recent-books row.

The screen fills several rows in its setup. The language label indexes into `languages` using a `when` on the stored "language" value: "zh" gives 1, "tw" gives 2, and anything else gives 0. The recent-books row is hidden when the book list comes back empty. The battery-tip switch reads "batteryTip" with a default of true. In `onResume` the ad-privacy row and its divider are shown only when the consent status is REQUIRED. The battery-exemption switch is updated by `updateBatteryState`, which runs when the launcher for the exemption screen returns. All of this goes through indirections: `getPrefString`, the `defaultSharedPreferences` extension, `appDatabase.bookDao`, the `o0_2(5)` contract, and `consentInformation.a()` against `c_2`. From those names alone I can't tell what each call really does.

The fix is to call the real APIs. For the launcher I'll use `ActivityResultContracts.StartActivityForResult()`, which is also what the login screen now uses for its sign-in launcher, so the two screens stay consistent. Preferences are read through `PreferenceManager.getDefaultSharedPreferences`. The language lookup uses `getString("language", null)`, which keeps the `else -> 0` fallback for a missing value. Books are read with `appDb.bookDao().getAll()`, the same accessor style the VIP screens now use. The consent check compares `privacyOptionsRequirementStatus` against `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED`, which spells out what was being tested.

One alternative the code suggests is to keep the `prefs` helpers and only rename their imports. That would leave this screen tied to a module we are removing, so I'd rather read from the default preferences directly. I still need to confirm that the old helpers read the default preferences file and used a null default for strings. If they used a different file, the stored language and the battery-tip value would appear to reset. The "batteryTip" default stays true, so the switch still reads as on when the value has never been written.

The power manager changes from a private `by lazy` delegate to a plain `val` that holds a `Lazy`. That means `updateBatteryState` has to read `powerManager.value` before calling `isIgnoringBatteryOptimizations`. Both it and `ignoreBatteryLauncher` lose `private`. The VIP shop screen is also opening up `billingManager` and `bindUser`, probably so that callback classes outside the activity can reach them. I should check whether anything outside this class now touches these two members, and adjust it if so.

Edge cases: any language value other than "zh" or "tw" still maps to index 0, and the array still needs at least three entries. The book load still fetches every book only to decide whether the row is visible. Whether `bookDao().getAll()` is allowed on this thread needs a look, because the new database accessor may enforce the main-thread rule differently from the old one. For consent, any status other than REQUIRED, including an unknown one, keeps the privacy row hidden.

Tests should pin down the following. The label index is 1 for "zh", 2 for "tw", and 0 for none or any other value. The battery-tip switch is checked when the key is absent. `llAdPrivacy` and `lineAdPrivacy` are visible only when the status is REQUIRED. `llLastBooks` is gone for an empty book list and visible otherwise. The exemption switch matches `isIgnoringBatteryOptimizations` after the launcher returns.